The library's Downloads list should use the app's usual song rows, showing each download's title, artist and downloaded mark. Tapping a row should play the downloads from that song, from their files, just as the header's Play does. Each row's More menu should still offer Remove download. Separately, when the offline store is not set up, choosing Download on a song must queue nothing and should show "Downloads are turned off in settings". The downloads test needs to cover both: playing from the row itself, and the downloads-off case.

Today DownloadsScreen walks DownloadedSongs.list() and draws each download with ContextPageComposables.drawTrackRow. It passes its own onClick, which calls DownloadedSongs.play(index, title), and an onMore that puts the SongsModel into an lw5 that drives the menu. That hand-built row is separate from the app's song rows. I want the standard SongItemComposable, fed from CacheManager.store.entries and keeping only the entries that CacheDirectories.toSongsModel can resolve. For that row to show a title and artist, each store entry has to carry them. Store therefore builds a CacheEntry from DownloadedSongs.songOf, with the song's id, title and singer, whenever the song is known. I am also adding cachedArtwork so the row can show the cover.

The tap then goes through SongItemAction. I am adding a tag-1 constructor that takes the CacheEntry and a Context. It finds the entry's index in DownloadedSongs.list() and plays from there under the lbl_downloads name, which keeps the header's "current" check working. The index is clamped with Math.max so a missing song falls back to the first download instead of failing. The menu state now holds a CacheEntry, and the menu maps it back to a SongsModel, so Remove download keeps working. I am removing the old per-row isPlaying computation, because the shared row handles its own state.

The test should pin down three things. First, after LocalPlayer.stop(), tapping "Four A.M. Waltz" loads the download's file URI as the first item, which proves the row plays from the file and not from the network. Second, More and then Remove download still delete the file. Third, with CacheDirectories.directory set to null, Download on "Night Drive" shows the toast and leaves Downloads.statusOf("t5") null. The store must be null only around performClick, because any check of the store in between would set it up again. The row may not be the clickable node itself, so the test should click its clickable ancestor if needed.